The reject and accept call methods in CallManager2 take an integer parameter named `_requestCode`, even though callers pass the call's identifier. The misleading name makes the API harder to read and use correctly. It should be named for what it actually is.

In `rejectCall2` and `acceptCall2` the first parameter is called `_requestCode`, but it holds the id of the incoming call being rejected or accepted. Someone reading the code could confuse it with an Android request code or with some other request-tracking value. The rest of `rejectCall2` also resets `MiChatApplication.callStatus`, which is unrelated to request codes. That makes the old name look even more out of place. Renaming it to `_callId` states the intent.

This is a rename only. The type stays `int`, the argument position stays the same, and the return value of `acceptCall2` is unchanged, so callers elsewhere need no edits. Inside both methods I still need to update any uses of the old name, and no other file needs touching. I'm not adding a wrapper type or changing behaviour, since the goal is clarity. That includes the existing quirk where callMode and callType change before validation. An existing test of accept and reject should behave exactly as before.